The player page shows no scene at all: the map of scenes by sound is still empty, so nothing is drawn above the controls. Each sound should have its picture. The desk, box and floor fans share one fan scene, fire and crickets have their own, and rain has none. Tapping the picture should choose its sound, but only when the tap lands inside the drawn circle, not in the empty corners. The player page tests should also cover music that a rewarded unlock opens, rather than depending on a full-access purchase.

Right now `PlayerFragment.renderers` is a lazy empty map. Its comment says the scenes will be made once TaggedThunk is in the build. With no renderer for any sound, the scene container stays empty, and a user has nothing on the page to tap. I'm filling that map in. One fan `StateRenderer` backed by `FanSceneFactory` with `R.raw.scene_fan` is shared by `DESK_FAN`, `BOX_FAN` and `FLOOR_FAN`. `FIRE` and `CRICKETS` each get a `SceneViewFactory`. They keep the tag numbers 7, 9 and 5 that the old comment already named. Sharing one renderer across the three fans means a switch between fan speeds or types keeps the same scene instead of rebuilding it.

The behaviour I care about most is the hit area. The picture is a circle inside a rectangular view, and a tap in a corner or along the top edge lands outside the artwork. That tap should not start a sound. Otherwise someone scrolling or brushing the top of the page would start playback by accident. So the scene has to check where an ACTION_UP falls before it selects its sound. A plain click listener on the whole view would fire everywhere, and that is exactly the mistake I want to avoid.

In `PlayerPageTest` I'm adding a test that takes the first child of `sceneContainer` and sends it two ACTION_UP events. The first goes at the horizontal centre and 5% of the height from the top, which sits outside the circle. After it, `player.state.value.isPlaying()` must be false. The second goes at the exact centre, and after it `BOX_FAN_SPEED_LOW` must be playing. Checking both sides pins down that the test measures the circle and not just "any touch works". A small local `release` helper sends each touch and then idles the looper, so both checks read settled state.

The existing mix test also needs rework. It currently grants `AcquiredItem.FullAccess` through `CommonGlobal.setAcquiredItems` so it can pick `ULTRA_RELAX`, and the `@After` has to clear that global again. I'd rather the test use music that a rewarded unlock opens. That is `SOOTHE`, which the test opens through `AppPreferences(app)` and `RewardedItems.soothe.identifier`. The global purchase state is then never touched, so teardown goes back to only releasing the player, and both the `CommonGlobal` and `AcquiredItem` imports go away. The expectations follow the switch. The row is found by `MusicType.SOOTHE`, both `SOOTHE` and `BOX_FAN_SPEED_LOW` must play, and the stored mix key becomes `SOOTHEBOX_FAN_LOW`.

One detail there: after the left presses, the test asserts that the slider level is below 50. I'm raising the presses from 20 to 30. That is probably because Soothe's starting mix sits higher, so 20 steps may not reliably cross half. Extra presses do no harm to the assertion, because the volume checks are computed from whatever level results. The music's volume is still 1 minus the shortfall below 50 over 50, and the fan's is still 1 minus the excess over 50 over 50, so only the crossing below half matters.

The new touch test needs `android.view.MotionEvent` imported. It also relies on the scene view having a real size under Robolectric, since the touch points come from `scene.width` and `scene.height`. If layout gives it zero size, both taps would land at the origin, and I'll need to check that during the run. It also assumes the player starts with nothing playing and that the page's default scene is the box fan. The shared fan renderer should give that, but it is worth confirming against how the page picks its first scene.